Background loops in the code, the sensor poll thread and the lobby game loop, each declare their own way to be told which thread runs them. Exception logging is also called two different ways. One shared contract and one logging call style would keep them consistent and easier to maintain.

Today SensorSimulatorClient keeps its poller as a PollTask. It calls setThread on it before start(), because run() only keeps looping while the registered thread is the one running it. SessionListener extends Runnable and declares its own setThread and setRunning, which GameLoop then implements. Those are two parallel contracts for the same idea. I'll move both onto one interface, LoopTask, which SessionListener extends and SensorPollThread implements. I'm renaming setThread to setTargetThread because the thread isn't owned by the task. It is only the thread run() compares against. Keeping two near-identical interfaces in sync by hand is the alternative, and it's what I want to end.

Every use of the old name has to change: LobbySession's start path, SensorSimulatorClient, GameLoop and SensorPollThread. LobbySession still calls setRunning on the game loop, so I need to confirm it still resolves once SessionListener stops declaring it. It probably belongs on the shared interface. For logging, some callers use a static prepare/format pair and ServerFailoverRequest uses getInstance().format. I'll switch all of them to a single static init/describe pair, keeping the log prefixes as they are. Tests should check that the poller stops looping when run on a thread other than its target, and that the game loop still starts.